When the rehilete gets several blow events in quick succession, each one can start a new rotation thread before the previous one has taken effect. That makes the spin overlap and stutter. While a spin is in progress, further blows should be ignored, so only one rotation runs at a time.

startRotating checks isRotating and, if it is false, stores the level and starts a new Thread with this as its Runnable. Nothing in startRotating sets the flag. My guess is that the run method sets it true once the thread actually starts executing. That leaves a window between thread.start() and the thread's first statement. A second blow callback arriving in that window still reads false and launches another thread. The field is also a plain boolean written from the worker thread and read from the callback thread, so there is no guarantee the callback ever sees the update.

I'll set isRotating to true inside the guard, before creating the thread, and mark the field volatile so writes from the worker are visible to the caller. I prefer this to synchronizing the whole method. Assuming blow callbacks arrive on a single thread, the check-and-set in one place is enough. If they can come from several threads, a compare-and-set would be needed, so I should confirm where the callbacks come from.

I also need to look at run. It must still clear the flag when it finishes or is interrupted, including the early-exit paths. Otherwise the rehilete would never spin again. If run currently sets the flag itself, that line becomes redundant but harmless.

A test should call startRotating twice back to back and assert that only one thread is created. It should also check that after the spin completes, a new blow starts rotation again.